Several call sites cast values to types they probably already have, such as the result of GroupDevice.findOrCreate in the group detail refresh. These redundant casts clutter the code and can hide real type mismatches. The cleanup should leave behaviour unchanged.

In the refresh task, both loops over diff.addedList and diff.removedList call GroupDevice.findOrCreate with the group's serverId and the member's serverId, then cast the result to GroupDevice. The loops go on to set markDeleted and settingFailed and persist the record. If findOrCreate is declared to return GroupDevice, the cast does nothing, so I want to drop it rather than keep it out of caution. I should check its declared return type first, and also check whether it is inherited from a generic base.

The same cleanup probably belongs elsewhere: the (int) cast on the delay computed in DelayTask, and the (DeviceApplicationSettingActivity) casts on owner.activity in NameTextWatcher. The (int) cast is the risky one. If delaySeconds, retryCount or interval is a long, removing the cast breaks compilation. I need to confirm those types. Because this is a pure cleanup, a test only needs to show that the build passes and that group membership records keep the same flags after a refresh.